In recycled list views, images sometimes show the wrong picture. A view that is switched back to an earlier URL while a newer load is still running is not reloaded. A stale failed load can also replace a newer image with the default placeholder. Each view should end up showing the image for the URL it was last asked to show.

The first load method skips the request when the URL equals the `R.id.imageTag` tag, and that tag is written only in `onLoadingSuccess`. If a view shows A, then starts loading B, its tag still reads A. A request to go back to A is then skipped, B finishes, and the view shows B. Clearing the tag to null as soon as a new load starts fixes this. The skip then fires only when the view really holds that URL's image, and the comment must now say the tag is cleared too.

In the `BitmapTarget` path, `onLoadFailed` sets `defaultRes` on the target no matter which URL is current. I gate it on `TextUtils.equals(url, target.getTag(...))` so a stale failure leaves a newer image alone. I still need to check where this path writes the tag. If it is written only on success, a fresh failure would never show the placeholder. The cast to `CharSequence` also assumes the tag is always a string. A test should pin down the A→B→A order and a late failure that follows a newer success.